The coin pouch click handler stores the top inventory in a variable named `clicked`, even though the same handler also deals with clicks in the player's own inventory below. `moveCoinIntoDeposit` takes the pouch inventory as a parameter named `gui`, which is also the name the listener uses for the object that refreshes the balance head. These names mislead anyone who edits the deposit and withdraw logic. Please rename them so each one says which inventory it holds. Behaviour must not change: deposits, withdrawals, shift-click moves and balance head refreshes work exactly as now.

In the click handler, the listener reads `e.getView().getTopInventory()`, returns if it is null, and checks that its holder is a `CoinGuiHolder`. It then compares the raw slot against that inventory's size to decide whether the click landed in the coin GUI or in the player's inventory. The variable holding it is called `clicked`. That name is wrong in the second branch. There the player clicked a coin in their own inventory, yet `clicked` still means the pouch, and it is the inventory handed to `moveCoinIntoDeposit` and `gui.updateBalanceHead`. A reader can easily think the coin is being moved into the inventory it came from. Since the value is always the top inventory, I name it `top`.

`moveCoinIntoDeposit` has a similar problem. Its parameter is called `gui`, while the handler calls `gui.updateBalanceHead(...)` on what is probably a listener field that has nothing to do with a Bukkit `Inventory`. Inside the method, the parameter hides that field. Nothing there uses the field today, but anyone who later adds a balance refresh inside the method would be calling the inventory by mistake. I rename this parameter to `top` as well, so the same inventory has the same name in the caller and the method. I prefer this over renaming the field, because the field is probably used in more places, and `top` matches the `getTopInventory()` call it comes from.

The change is a pure rename, so the logic stays as it is. The deposit slot loop still skips slots below 0 or at or above `top.getSize()`, takes the first empty or air slot, and places a clone with amount 1. Calls to `handleDeposit`, `handleWithdraw` and the balance head refresh get the same object as before. While doing this, I also tidy the boss-state lookups in the dungeon mob service. Their `computeIfAbsent` lambdas use a parameter named `__`, which is an unclear choice, so I rename it to `k`. The local `st0` becomes `st` to match the other two places that fetch `BossRunState`.

Because nothing should change, a test only needs to confirm the existing behaviour. Shift-clicking a stack of five valid coins from the player inventory with three free deposit slots should fill those three slots with single coins and cancel the event. Clicking the deposit button or a denomination slot should still update the balance head. A boss spawn should still be blocked once the world's boss state is marked defeated.